In ApkComment.read, the local holding the decoded comment is called `ssc`, and in PlatformCode it is `ret`. Neither name says what the value is, so the two spots are hard to read side by side. Both should use one descriptive name. Behaviour should stay exactly as it is.

ApkComment.read returns cachedComment when it is non-empty. Otherwise it gets the bytes, returns null if they are null, and decodes them with the platform default charset into a local named `ssc`. It returns null if the result is empty, and otherwise caches the string and returns it. The name `ssc` is unclear. Renaming it to `comment` matches cachedComment and the method's purpose. I am not restructuring anything: the early returns, the null initialiser and the caching condition stay as they are.

The caller in PlatformCode has the same problem. There `ret` holds the comment and is later overwritten with its decrypted form, and the JSONObject is named `obj`. I am renaming those to `comment` and `json` so both files read consistently. This is a pure rename with no change in logic, so the existing tests should pass unchanged. If any test exists, it should still confirm that an empty decode returns null and is not cached.